Each time the pager lands on an entry that needs marking, the listener creates a new three-thread pool to run the mark task and never shuts it down. Paging through many entries leaves idle threads piling up. After the task is submitted, the pool should be able to wind down.

In the page-change handling, when an entry is to be marked, the code builds a fresh `Executors.newFixedThreadPool(3)` held only as an `Executor` and submits one `EntryMarkTask`. A fixed pool's core threads do not time out, and nothing ever shuts it down. So every page change strands one thread, and it probably keeps the pool and its queue alive. There is also a stray `Executors.newSingleThreadExecutor()` whose result is discarded, and a `Handler` built and dropped. Those are probably leaky or pointless too, but I am leaving them for a separate look.

The smallest fix is to type the variable as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` lets the already-submitted task finish and then lets the pool's threads end, so marking still completes. A shared, long-lived executor would be cleaner. It would need an owner and lifecycle handling I don't want to add here. A test should check that the mark task still runs and that the pool reports it is shut down.